Saving an inspection crashes the app when the unit or mileage field holds text that is not a valid integer in int range, such as letters, decimals or very large numbers. The user should instead get a clear message and stay on the form.

Today the click handler only checks that the date, unit and mileage strings are not empty. Then it calls Integer.parseInt on _unidad and _kilometraje while filling cli. Any non-numeric or out-of-range value throws NumberFormatException, which goes unhandled and crashes the activity. The existing comment already says this.

I'm wrapping the two parseInt calls in a try/catch for NumberFormatException. On failure I show a Toast, "Unidad o kilometraje no válido.", and return before setfecha and dao.insertar run, so nothing partial is saved. A half-filled cli object doesn't matter because it is local and gets discarded. Parsing where the values are used covers every case parseInt rejects, including overflow and stray characters. A separate regex check up front could miss some of those. I'm also updating the comment to say the check now happens at the parse.

A test should enter letters, a decimal, and a value beyond int range in each field. It should confirm there is no crash, the Toast appears, and no insert happens. Valid integers should still save as before.